Callers of FontUtility.setFonts and overrideFonts pick a typeface with bare numbers such as 12 and 10. Nobody can tell which font a number means, and a typo goes unnoticed. Font choices across the screens and dialogs should read clearly by name, and the fonts shown must not change.

In this activity, initFont sets lblTitle's font with FontUtility.setFonts(this, 12, ...), and the grid adapter's getView applies overrideFonts to the rlItemGrid subtree with the same literal 12 on every bind. The 12 is a font selector, not a size, and the call site gives no sign of that. The same pattern repeats in TopScoresActivity, StadiumActivity, MoreTopScoreActivity, MoreActivity and GroupActivity. GroupActivity's group header also uses 10.

I will give the codes names in FontUtility, UTM_DAX for 12 and UTM_DAX_MEDIUM for 10, and use them at every call site. An enum would be stricter. But named int constants leave the setFonts and overrideFonts signatures as they are, so the behaviour should stay the same. Every call that passes 12 or 10 must switch, including the dialogs in GroupActivity and MoreActivity. Other files with raw codes still need a check. A test could check that each constant maps to the same typeface asset the old number did.